Anxiety records are stored in a general-purpose TechniqueInfo object whose field names have nothing to do with anxiety. The feeling rating sits in "minutes", worry in "level", physical sensation in "priority" and avoidance in "position". The update timestamp is in "footer", the note in "summary", the reminder date in "body" and the server id in "sortOrder". Anyone reading or changing the anxiety screens, the local database or the upload code has to carry this mapping in their head, and it is easy to mix up. The fields should be reachable under names that say what they hold, with stored and uploaded data unchanged.

Right now HowsAnxietyNOWActivity builds the upload JSON by reading getMinutes for "thinking", getLevel for "worry", getPosition for "avoidance" and getPriority for "physical". "updated" comes from parsing getFooter as epoch milliseconds. "note" comes from getSummary and "reminderdate" from getBody. When saving a rating, the activity writes the rounded bar values through setMinutes, setLevel, setPriority and setPosition, and stores the current time with setFooter. The code works, but it only makes sense through a mapping that lives in a class comment in AnxietyDatabase. Avoidance going to position and sensation going to priority is exactly the kind of pairing someone swaps by accident.

I'll give TechniqueInfo accessors named after what they hold: feeling, worry, sensation, avoidance, updated, note, reminderDate and profileGuid. I'll then move every anxiety caller over to them. I could have added a small mapping helper next to the database code, but that keeps the misleading names in every activity. Renaming at the model level fixes the problem for every reader.

Behaviour has to stay identical. The JSON keys, the column names and the bar-to-field pairing all stay the same. The updated value is still a millisecond string that syncUnsent and the upload code parse with Long.parseLong, so it must stay numeric. Rounding with Math.round is unchanged.

Beyond this file, I also need to update AnxietyDatabase's toValues, its cursor reader, the download merge that keys on profileguid, AddYourAnxietyActivity, and the comments that describe the old mapping. Other users of TechniqueInfo probably still need a look to see whether they depend on the old names. The existing LocalDataTest checks that a saved record reads back with the same four ratings, timestamp, note and reminder date. Moving those assertions to the new getters pins down that each value still lands in the right column.